The ID vault entry screen no longer compiles against the current account API. AccountManager now exposes its singleton as a property rather than through a getter method, and token validity is checked by calling a method. The screen should build again while keeping its existing login and re-login behaviour.

The fragment gets the account flow through AccountManager.getInstance().accountDataFlow. While the view is at least STARTED, it collects that flow with repeatOnLifecycle. When an emitted account is non-null and AccountManager.getInstance().isOidcTokenValid is true, it calls initVaultEngine. Otherwise it sets reLoginStateFlow to FAILED. The account manager's surface has changed: the singleton is now reached as AccountManager.instance, and isOidcTokenValid is a function that has to be called. VaultApiCallWrapper is moving to AccountManager.instance in the same way, so the fragment needs to follow.

I only change how the two members are reached. The branch conditions, the lifecycle scoping and the handling of a null account all stay the same. Whether isOidcTokenValid is read as a property or called, it is evaluated again on every emission. That matches the per-emission check the code already makes. I should still check whether other call sites of getInstance() or isOidcTokenValid remain elsewhere. A test should confirm that a non-null account with a valid token starts the engine, and that a null account or an invalid token sets FAILED.